Every CustomToast.showWithDuration call in this activity passes a bare literal 1 as the duration. Examples are the "topic limit reached" warning and the error messages from failed requests. Readers can't tell what 1 means without opening CustomToast. The same literal is repeated across several other screens, including the basket, the assignment form and the catalog. The calls should say plainly which duration they mean, consistently across the app, so the code is easier to read and less error-prone.

In TopicListActivity, three places call CustomToast.showWithDuration with a trailing 1. One is the "已达选题上限，无法继续添加题目" message shown when the basket size reaches topicLimit. The other two are the onFailed callbacks that show errorMessage before dismissing loadingDialog. On Android, Toast.LENGTH_LONG has the value 1, so I read the literal as "long duration". I should still check that CustomToast forwards the argument to the platform Toast rather than treating it as seconds or as its own code. If it does forward it, switching to Toast.LENGTH_LONG changes nothing at runtime and only makes the intent explicit. I'm choosing the platform constant over a new constant inside CustomToast because callers already live in Android code, and LENGTH_LONG is the value the method most likely expects.

The file needs an import for android.widget.Toast. The same replacement has to happen everywhere else the literal is passed: ShowDetailForThirdActivity, AssignhomeworkActivity, HomeworkCatalogActivity, ArcMenuClickListener and TopicBasketActivity. Otherwise the codebase stays half-converted. The messages, conditions and dismissal order stay exactly as they are. A simple check is to confirm the limit toast still appears once the basket hits topicLimit and still shows for the same length. A quick grep afterwards should find no remaining showWithDuration calls with a numeric literal.